The app does not build. Many activities, including ParkSelectActivity, MainActivity, WenxintishiSettingActivity and TixianActivity, look up their views through `R.id_2.<name>`. The generated resource class the build produces only provides view IDs under `R.id`, so every one of these lookups is an unresolved symbol. The project must compile again, with each screen finding the same views it finds today: park names, images, the car-park panels, the spinner, dialog buttons and headers. This matters because it blocks every build and release of the app. Layouts and behaviour should not change.

In ParkSelectActivity every view lookup goes through `findViewById(R.id_2.<name>)`. That covers the bold title `select_park`, `parkList_parkName`, the name, image and container views in each `doShow2Page`, `doShow3Page`, `doShow_4ge_Page`, `doShow_5ge_Page` and `doShow_6ge_Page` branch, the `park_list_name` spinner, and the single-park views `tv_park_name`, `img_park` and `rl_chechang`. Android's resource compiler generates view IDs as static fields of the nested class `R.id`. No `R.id_2` is produced, and it is unclear why the code refers to one. So none of these references resolve, and the file fails to compile.

The same pattern appears in MainActivity, WenxintishiSettingActivity, TixianActivity and probably other files. Fixing one activity alone will not make the build pass, so I am treating this as a project-wide correction. It includes the lookups done on inflated dialog layouts, such as `dialog_msg`, `dialog_ok` and `dialog_cancel`. Those go through `dialog_layout.findViewById` or `toTipDialog.findViewById`, but they use the same broken prefix.

I could instead hand-write an `id_2` holder that mirrors the names. That would duplicate generated values, drift from the layouts, and hide real missing IDs. Pointing each call at `R.id` with the identical resource name is the smallest change that keeps behaviour the same. It also lets the compiler check every name against the layouts. I will keep the casts, variable names and surrounding logic exactly as they are, and change only the class qualifier.

The main risk is a name that exists in code but not in any layout. Today the compile error on `id_2` masks that. After the switch, such a name would surface as a new unresolved `R.id` field. So I still need to confirm that every referenced name is declared with `@+id/` in the layout each activity inflates. That includes `ll_chechang_5_6`, `rl_chechang_2_1` and `img_park_3_2`. A related runtime risk is an ID that exists in a different layout than the one set as content view. That compiles but returns null, and the following `setText`, `setVisibility` or `setOnClickListener` throws.

Some IDs are looked up more than once. `ll_chechang_3` is fetched in both `doShow3Page` and `doShow_4ge_Page`. In the single-park path, `img_park` is fetched once for Glide and again for the click listener. These repeats stay as they are. They are harmless and outside this fix.

The first check is that the whole project compiles with no remaining `R.id_2` references anywhere; a search should come back empty. Beyond that, an instrumented smoke test should launch ParkSelectActivity with park data for one, two and more parks. It should assert that the name TextViews show the park names, the container views become visible, and the spinner gets its adapter. A similar launch test for MainActivity, WenxintishiSettingActivity and TixianActivity should confirm that the header title text is set and the back button is clickable. It should also confirm that the confirmation dialogs find their message and OK buttons without a null pointer.